In the image viewer's pager adapter, the `instantiateItem` parameter is called `view`, while the method deals with three different views. This makes the page-building code hard to read. The parameter should be named for what it is, the pager container, with no change in behavior.

Inside `instantiateItem`, the parent `ViewGroup` is named `view`. The method also has `imageLayout`, the `PhotoView` and the progress bar, so `view` does not say which one is the parent. It is passed to `inflater.inflate` as the root, with attach set to false. It is also cast to `ViewPager` to add the inflated layout at index 0. A reader has to work out that `view` is the pager itself and not a page. Naming it `container` makes both uses read correctly. It also matches the name the adapter contract usually gives this parameter.

This is a rename only. Both references inside the method change, and nothing else does. The inflate call, the thumbnail path loaded through `imageLoader.displayImage`, the loading listener and the returned layout all stay the same. A parameter name is not part of the override's signature, so callers are unaffected. No new test is needed. It is enough that the project still compiles and pages still show with the spinner hidden once loading ends.